The server address for the doctor API is hardcoded as a full URL inside each network task, starting with the common-phrase save call. Pointing the app at another server means editing many scattered strings. Each endpoint URL should be defined once and shared across tasks.

Right now SaveExpressionTask serializes the Expression to JSON, puts it under the "data" key, and posts to a literal URL for the commonphrase/save endpoint. That URL carries the full host, port and DoctorAPI path, and many sibling tasks repeat the same base. These include FetchExpressionTask, IncomeTask, InvitecodeTask and RedPointActivityTask. Changing the server means hunting through every task. I'll reference a named constant, COMMONPHRASE_SAVE, on the Constance class in net.eltatra.doctor.constance, and do the same across the other tasks.

I'm keeping one constant per endpoint rather than having each task join a base URL with a path. That keeps call sites trivial and puts every path in one place. The constant's value must match the old URL exactly, path included, or saves will quietly hit the wrong endpoint. A check should assert that each constant resolves to the URL it replaces. The rest of the task stays as it is: parameters, the UTF-8 encoding, and parsing the reply into ExpressionWrapper.